The avatar test on the account screen only covers choosing a picture from the gallery. The avatar sheet also offers taking a photo with the camera, and nothing checks that this path works: that the camera is asked to save its picture somewhere, that the crop screen then opens on that picture, and that the cropped square is uploaded and shown. The test should cover both sources in one run. It should also prove that a second upload replaces the first, both on screen and when the server's avatar is loaded again on a fresh account screen.

Today the avatar test registers a user, opens the account screen, mounts external storage and checks that the header is not yet 180 wide. It then taps the header and presses `pick_photo` in the popup, and expects a chooser intent. It writes a 320×240 png into the cache dir and feeds it back as the picked result. Next it expects a `com.android.camera.action.CROP` intent whose data is that file's uri, writes a 180×180 square to the crop's `EXTRA_OUTPUT`, and returns OK. It waits for the toast "上传成功!" and checks that the header is 180 wide. Finally it reopens the account and waits for the server's avatar to show at 180. The `take_photo` button on the same sheet is never pressed.

For the camera I expect an `ACTION_IMAGE_CAPTURE` intent that carries `EXTRA_OUTPUT`. A real camera writes to that uri and returns no data intent, so the test should do the same. It writes a 320×240 jpg to the uri's path and delivers RESULT_OK with a null intent. The crop that follows must use that same uri as its data. That check matters most, because it shows the activity remembers where it asked the camera to write instead of reading the result intent, which is null here.

The crop-and-upload tail is identical for both sources, so I'll pull it into a small private helper. It takes the source uri the crop should open and the side of the square to write. A second helper covers tapping the header, pressing a given button in the latest popup, and returning the next started activity for result. This keeps the test readable without copying each step twice. The helpers take the `AccountActivity` and stay static, like the existing helpers in the class.

The first subtle point is the toast. After the camera upload, "上传成功!" has already been shown. If the second wait only looks at the toasts shown so far, it would pass at once, before the gallery upload has finished. I'll call `ShadowToast.reset()` just before delivering the crop result, so each wait can only be satisfied by a toast from that round's upload. It probably matters exactly how `waitForToast` reads the shadow, so I'll check that helper.

The second point is telling the two uploads apart. If both squares were 180, the header check after the gallery round and the server check on reopening could be met by the first upload alone. So the camera round writes 180 and the gallery round writes 150. The fresh account screen must then show 150, which shows that the server keeps the latest avatar and not the first. The opening check that the header is not 180 still holds for the first round. The test gets a new name, since it now covers the camera as well as the gallery.

Edge cases: the camera's output path has to be writable from the test, since ImageIO writes straight to `taken.getPath()`. With external storage mounted it should be, but if the activity picks a location that doesn't exist yet, the write will fail and show that. Writing a jpg for the camera and a png for the gallery also exercises both formats going through crop. The test should pin down the camera intent's action, the reuse of its output uri as the crop source, the gallery chooser and its uri as the crop source, each upload's toast and header width, and the final 150 from the server.